The instruction header helper still depends on the old preferences wrapper, which the app is moving away from along with the relocated remote config helper. It should read and write its "instruction seen" flags through the app's current preference store, so instruction state stays consistent with the rest of the app.

Today InstructionHeaderHelper builds a PreferenceStorage from the context and keeps it in instructionPrefs. Its init launches a coroutine that loops over instructionKeys and, for each key, calls putBoolean(key, true) on preferences.edit(), then apply(). That coroutine runs asynchronously, so the constructor returns before any flag is written. The app is consolidating on PrefsStore in app.prefs, and RemoteConfigHelper now lives in app.background on top of FirebaseRemoteConfig. So I swap the dependency: instructionPrefs becomes a PrefsStore, the edit goes through its prefs property, and the RemoteConfigHelper import points at app.background. I am not adding a new abstraction, because the point is to remove the duplicate wrapper.

The write logic stays the same: one edit per key, apply(), and the same async timing. Callers that read right after construction can still see stale values, as before. One thing needs checking: whether PrefsStore is backed by the same shared preferences file as PreferenceStorage. If it is not, users lose their existing seen flags and the instructions reappear. Any other users of the old wrapper probably need the same migration. A test should wait for init to finish, then assert that every instruction key reads true through PrefsStore.prefs. It should also cover a flag written earlier being visible through the new store.